The drawn-number rendering code in LotteryHelperImpl is hard to read and maintain. Local variables have meaningless single-letter or numbered names (a, b, p, d, s, t, x, v2, importNum1, li, thousands), and there are redundant aliases such as drawnNumbers and id2, plus conditionals whose branches are identical. Anyone adjusting the hash-game or FC3D rendering has to decode each block first. Please clean this up so that the names say what the values mean and the dead indirection is gone. Every lottery type must render exactly as it does today.

Today the renderer in LotteryHelperImpl builds the center number views and the result views per LotteryType. It uses local names that hide intent. In the HASH_LH branches, a and b or v and v2 are the first and second drawn values. In HASH_BJL, p is a result code that maps to 庄, 和 or 闲. In the factory lambdas, p is the text label and d is an icon resource or a width. In HASH_FT, s, b and t are flags for "单 or 大", "双 or 小" and "either". In the hash games other than HASH_LH, a is the per-character list built by joining and re-splitting the hash tail. In the remainder type, x and s are the digit sum and the sum modulo 4. In HASH_28, thousands and li are a misnomer and a terse name for the digits taken from the hash.

The problem is readability, not behaviour, so I will rename rather than restructure. I will use first and second for the LH values and code for the BJL value. In the factories I will use label and iconResId. For HASH_FT I will use isOddOrBig, isEvenOrSmall and isCircled, plus labelWidth. I will use hashChars for the split hash characters, resultKey for the BJL outcome, sum and span for the FC3D/TCPL3 property values, sum and remainder for the modulo-4 type, and digits and digitChars for HASH_28. I am deliberately not collapsing the join-then-split idiom into something like map { it.toString() }. It would be neater, but the comments describe that exact idiom, and I want this pass to be purely mechanical and reviewable.

Two aliases can simply go. drawnNumbers is just split, so the FC3D loop can iterate split directly. id2 exists only so the lambdas can refer to id. Inside with(id) the receiver is the same value, and id is still in scope in the lambda bodies, so passing id to getNumberText is equivalent. I need to check that nothing else in the method reads drawnNumbers or id2 before deleting them.

In HASH_FT, the three conditionals inside the circled branch have identical arms: dp25 either way, 12f either way, R.color.white either way. Replacing them with the plain values keeps behaviour while removing noise. The background choice does differ between its arms, blue for 单/大 and yellow otherwise, so that one stays conditional, now on isOddOrBig. The non-circled path keeps WRAP_CONTENT, 14f and text_red.

Edge cases stay exactly as before, because comparisons and indexing are unchanged. Equal LH values still give -1, and LH still needs at least two entries. BJL still maps unknown codes to the value itself or an empty string. HASH_GWG still marks indices at or above 5 minus the trailing-letter count. The HASH_NN and Zhong logic keeps its slicing of three and two characters and its regex. I must make sure no rename shadows an outer name. For example, sum in the FC3D branch and in the modulo-4 branch are each local to their own when arm, and HASH_28 already declares its own var sum separately.

Since behaviour must not change, a test should render a representative input for each touched type and assert the views produced. For HASH_LH, the three result views should come out for greater, lesser and equal pairs. For HASH_BJL, codes 1, 2 and 3 given as Int and as String should map correctly, and an unknown value should pass through. HASH_FT should give blue circles for 单 and 大, yellow circles for 双 and 小, and wrap-width red text otherwise. FC3D should show keys "1" and "2" carrying sum and span. The modulo-4 type should produce three views with the right remainder. It also needs a compile check that id resolves correctly inside the lambdas.